When a node sequencer places children with the left-right placer, the children do not sit below the parent. The placer's frame is anchored where the parent's own in-edge ends, so the first children can end up overlapping the parent instead of starting one level distance beneath its bottom side. In addition, edges routed from a shared branch anchor to a child can have slanted pieces where they should be orthogonal. Children should always begin below the parent's facing side, and every path from the parent through its branch to a child should consist only of horizontal and vertical pieces.

Today LoopGuard.routeEdge takes frameX and frameY from the node's shape connector, the point where the edge coming into the placed node ends. That point is then treated as the frame's (0, 0), and the node's own layout data is built around it. For a root, and for any node whose in-edge does not end on the side facing its children, this puts the children's starting line inside or on top of the parent. The old test only used three default-sized children and compared their heights only with each other, never with the parent, so it did not catch this. I want the frame's origin at the middle of the node's side that faces its children, computed from the node's centre, its size and the opposite of the placer's side. The node's layout data then gets its origin at the frame's (0, 0) without touching the shape's connector.

That split matters. Before, commit wrote the origin back into the shape's connector. If the origin is now the child-facing side, commit would overwrite the real in-edge end. So setOrigin should update the connector itself, and commit should only copy borders. Probably other placers that call setOrigin need a check that they still expect the connector to follow.

The anchored route in EdgeRouter just fell through to apply(), which can produce a diagonal from the branch anchor to the child. It should run across at the anchor's height, then down to the child's origin. Both corners become bends so a route continuing beyond the child keeps its turns, and the child's shape takes in both segments. For the tests, the left-right case needs real sizes: a 50 by 50 root and five children of varying sizes. The checks are that odd and even children alternate sides of the bus and that the last child is centred on the bus below the fourth. The first child must sit at the root's top plus 70 (probably its 50 height plus the level distance), and no child may lie above that. The branch test should walk each out-edge's path and reject any piece whose endpoints share neither x nor y.